The ConnectionSource interface describes itself as connecting to response sources, and its methods are named connect, pairDevice and unpairDevice. What those methods actually do in DeviceSyncManager is request, set and reset per-activity calibration data on the device. The names and Javadoc mislead callers about what a call will do. The interface and its implementation should describe the calibration operations plainly.

In DeviceSyncManager, connect(ActivityType) logs "sendGetActivityCalibrationData" and sends a GetActivityCalibrationResponsePacket request at index 0. pairDevice(ResponseSource) sends a SetActivityCalibrationPacket built from the source's activity type and its data at index 0. unpairDevice(ActivityType) sends a ResetActivityCalibrationPacket. The interface names only make sense under the old "connection" framing. The implementation's log strings already use the calibration names, so I'll rename the three interface methods to match them: sendGetActivityCalibrationData, sendSetActivityCalibrationData and sendResetActivityCalibrationData. I'll also rewrite the class and method Javadoc around calibration data.

I'm keeping the signatures exactly as they are, and the ResponseSource parameter type too, so this is a pure rename. Renaming the interface itself or its listener methods would widen the change, so I'll leave those alone. The unpair Javadoc says it returns "whether disconnection was successful", but the implementation returns the result of sendPacket. I'll reword it to "whether the request was accepted", like the others. The @Override methods in DeviceSyncManager need the same renames, and every caller of the old names probably needs a look. Tests should check that each renamed method still sends the same packet type, and that the set variant still fails before sending when given null.